The unfinished-member list loads each member's avatar through the in-house `imageloader.ImageLoader` and its `imagerequest.ImageRequestOptions`. The other adapters, dialogs and activities are moving to Glide. This adapter should load the same resized image, with the same placeholder and center crop, through Glide, so the project stops depending on the old loader wrapper.

Right now, for a member with unfinished lessons, the adapter shows the count followed by "课时". It then builds an `ImageRequestOptions` with `DrawableRes.default_individual_icon` as placeholder and `centerCrop()`. It loads `member.getImageId()` plus the OSS resize query for width 280 through `ImageLoader.with(context)`, then `.apply(options).into(ivIndividualIcon)`. The old wrapper follows Glide's chained shape, with `with`, `load`, `apply` and `into`. So the cleanest migration is a straight swap to `Glide` and `RequestOptions`: import changes plus the two type and entry-point names. I'm not redesigning the call, and I'm not adding a helper here, because the same pattern is being swapped one-for-one across the other adapters and keeping them uniform matters more.

One thing to watch: the placeholder call is made on `options` and its return value is discarded. That works only if `RequestOptions` mutates in place, which it probably does in the Glide version in use, but I should check it. The URL string, the 280 width and the placeholder resource stay exactly as they are. The Glide dependency must be declared in this module's build file. A check should confirm the avatar still shows the default icon while loading, and that the request URL still carries the resize suffix.